The session cookie is lost whenever a response to a cookie-saving URL has no Set-Cookie header. The stored "session" entry is then cleared, and later requests go out without a session. A response without a new cookie should keep the saved one.

Right now, when checkNeedSaveCookie accepts the request URL, the interceptor reads originalResponse.headers().get("Set-Cookie") and writes the result into sharedPreferences under "session" with commit. If the header is absent, that value is null. Putting a null string removes the key, so the stored session goes away. Servers often send Set-Cookie only when the session starts or changes, so a plain follow-up response on a matching URL logs the user out without any visible cause.

I'll write only when newCookie is non-null, and move the "Save cookie" log into that branch so it reports only real writes. Writing an empty string instead would just swap one bad value for another. Skipping the write keeps the synchronous commit for the case that matters. An empty header value still gets stored, and that is probably fine. The existing comment already says only the last Set-Cookie is kept, and that behaviour stays. A test should check two things: a response with Set-Cookie overwrites "session", and a response without it leaves the earlier value in place.